The driver behaviour repository and the ranking model that it maps from both contain misspelled identifiers. Local variables are named "formater" and "painDateFormat", and the conversion from a ranking response to its database entity is called "toPersonRankinDB". These names make the code harder to read and to search, and they look careless to anyone maintaining the metrics and rankings sync. I want the spellings corrected throughout, to "formatter", "plainDateFormat" and "toPersonRankingsDB", with no change to how metrics are filtered, how dates are built or how rankings are cached.

The repository builds a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in two places and stores it in a local called formater. The first is the online metrics path and the second is getCachedPersonalMetricsSummary. Both use it to parse each metric's startDate and endDate and keep only the entries whose Period between them has more than 5 days. The getStartDate and getEndDate helpers each hold the pattern "yyyy-MM-dd'T'HH:mm:ss" in a local named painDateFormat, which is clearly meant to be "plain". The rankings path maps every response item through toPersonRankinDB before it clears and refills the rankings table.

None of this is a behaviour bug. The misspellings only get in the way when reading the code or searching it. Someone searching for "formatter" or "Rankings" misses these spots, and "pain" reads as a joke or a mistake. The fix is a pure rename: formatter, plainDateFormat and toPersonRankingsDB. The last one matches the PersonRankings entity it returns and the personRankings DAO accessor.

I keep the scope to renaming. One could also hoist the duplicated DateTimeFormatter into a shared constant, or merge the two date helpers. That would mix a refactor into what should be a trivially reviewable change, so I leave the structure alone. The pattern strings, the "> 5" span check, the timezone fallback to TimeZone.getDefault(), and the order in which nukeRankings runs before the insert all stay exactly as they are.

The locals are private to their functions, so renaming them touches nothing else. toPersonRankinDB is a public member on the response model, so its declaration there has to be renamed as well, and I need to look for every other caller in the project. That includes tests and any other module that maps rankings, so nothing is left calling the old name. The function body stays as it is: the id is 0L, a missing key becomes an empty string, and the rank columns are taken from the nullable ranking fields. If any reflection or serialization depended on the method name the rename would matter, but that is unlikely for a plain mapping function. The compiler will flag any call site I miss.

Existing tests should pass without edits, apart from any that call the mapper by its old name. A useful test to keep or add checks that toPersonRankingsDB maps a response with a null key and a null ranking to an entity with id 0L, an empty key and null rank columns. Another should check that the cached summary still drops entries whose span is 5 days or less.